In MaterialIconAction, the field that holds the chosen MaterialIcons value is called icon2. That name tells a reader nothing and looks like a leftover duplicate of some other icon. The field should get a name that says it is the Material icon this action draws, so the class is easier to read and maintain. Behaviour must stay exactly the same.

MaterialIconAction keeps its MaterialIcons value in a private val named icon2. The value is set from iconValue in the first constructor, or from the local icon found in the parcel constructor's lookup loop. bindView passes it to IconDrawable, and writeToParcel writes its character code. The "2" suffix is unclear. It probably exists only to avoid a clash with the local variable icon in the parcel constructor, or with something in the ActionItem superclass. I'll rename it to materialIcon, which says what the field holds and doesn't collide with the local icon.

The field is private, so every reference is in this file: the two constructor assignments, the IconDrawable call in bindView and the writeInt call in writeToParcel. No other file needs changing, and the parcel format and its round trip are untouched. I'm not renaming the local icon in the parcel constructor, since it is scoped and clear enough. There is no new behaviour to test. A round-trip test that writes an action to a parcel, reads it back and binds it should give the same result as before.